Mapping operators such as flatMap and switchMap always go through their full inner-subscription machinery, even when the upstream is known to hold at most one value that can be read synchronously. For these scalar or empty sources that work is wasted. We want a shared fast path: when the source is such a source, read its value, map it, and hand the result straight to the observer. Empty sources and mapper failures should still end the stream correctly.

ObservableScalarXMap is currently little more than a private constructor plus whatever sits below it. The mapping operators, such as ObservableFlatMap with its MergeObserver and the switchMap observer, always subscribe to the source and build per-item inner observers. When the source implements Callable, it is a single-value or empty source, so the value can be pulled synchronously, mapped once, and the mapped source subscribed directly. I'll add a static helper, tryScalarXMapSubscribe, that returns true when it handled the subscription and false otherwise. Each operator's subscribeActual can then call it first and fall back to its normal path only on false. The operators still need wiring to call it, and I should check they pass the same mapper.

The edge cases follow from the Callable contract. A null from call() means empty, so the observer gets complete. An exception from call() or from the mapper goes to EmptyDisposable.error after Exceptions.throwIfFatal. The mapper's result is checked with requireNonNull. If the mapped source is itself a Callable, I read it too: null completes, and a value is delivered through a ScalarDisposable that is given to onSubscribe and then run. A non-Callable mapped source is simply subscribed. In every Callable branch the method returns true, even after an error. Tests should cover each path: an empty source, a throwing call(), a throwing or null-returning mapper, a scalar-to-scalar mapping, a scalar-to-regular mapping, and a non-Callable source that returns false.